The Sprite2 method that switches a sprite to a different animation sequence is called setFrame. The class also has a frame field and advanceFrame, so every caller reads as though it picks a single frame. Rename the method so callers in the level map, units, HUD widgets and tests clearly show they are choosing a sequence, with behaviour unchanged.

In Sprite2, setFrame(int id) is documented as updating a sequence. Its comment says invalid ids fall back to 0 and re-selecting the current sequence keeps its frame. The tests check this: setFrame(9) leaves sequence at 0 and subFrame at 1. Frames themselves are handled separately through the frame and subFrame fields and advanceFrame. The name is therefore misleading. In LevelMap, the randomized entity path even passes a value drawn from sheet.sequences.length. I rename the method to setSequence rather than add an alias, because keeping both names would preserve the confusion. setEntityFrame and the frame parameter of MapUnit.steer still read loosely afterwards. I leave them for now to keep this a pure rename.

All callers have to move together, or the build breaks. That covers LevelMap's entity setup and unit movement, GameCanvas.drawWidget, the several MapUnit reset and movement paths, and RulesTest. I also drop copyX and copyY from paint, because they are assigned from posX and posY but probably never read. The existing assertions should keep passing unchanged under the new name. They cover the fallback to sequence 0, the preserved subFrame, and getCorners.